The bus order-form view model doesn't compile. It imports RefreshLayout from a short package path that doesn't match the SmartRefreshLayout library it uses elsewhere. It also calls a head-info method on BusOrderFormPresenter under a name the presenter doesn't match. The screen should build and load its header info again.

WorkBusOrderFormViewModel already imports OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. RefreshLayout, though, comes from a bare "api" package, so the refresh callbacks here probably don't line up with the library's types. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout, which matches the listener's package. I'm not writing a local adapter type, because every sibling view model (relation, operation log, maneuver) is moving to that same import.

requestTopHeadInfo calls presenter.loadOrderFormHeadInfo(oppTypeId). The relation view model, and the operation-log view model outside bizType 1, are being switched to loadBusHeadInfo for the same header request, so I'll call loadBusHeadInfo(oppTypeId) here too. I still need to check that BusOrderFormPresenter really declares loadBusHeadInfo with a parameter type that fits oppTypeId. The null check on presenter stays as it is. A test should confirm the view model compiles against the library types and that requestTopHeadInfo passes oppTypeId to the presenter's head-info call.